Tapping "Update contacts" under Settings > Contacts does not reliably bring the organisation's members onto the phone. It should pull the members of the user's organisation into the local contacts database. It also needs a test that guards this flow.

Right now `upgradeContacts` in `ContactsSettingActivity` casts `RepoProvider.getInstance().getMemberRepo()` to `ContactsSyncService` and calls `pullContacts()` on it. That casts a repo interface to one concrete implementation. If the member repo is wired differently, for example in tests, the cast breaks or the wrong sync runs. Then the organisation's users probably never reach `getContactsDbManager()`. The contact group repo already offers `syncContacts`, so I call `getContactGroupRepo().syncContacts(true)` instead. I read `true` as forcing a full refresh, which is what an explicit user tap should do. I also drop the unused `ContactsSyncService` import. The loading indicator and the io-to-main scheduling stay as they are.

In `SettingActivityTest` I drive the real flow. I open `SettingActivity`, tap `contacts_setting_layout` to reach `ContactsSettingActivity`, and click `setting_upgrade_contacts`. Then I count the fake server's users whose `orgId` is "1001". The sync runs off the main thread, so I poll with `OrgStructActivityTest.waitFor`. It waits until `getUsersByOrg(1001L)` returns exactly that number, which pins the local count to the server's and not just to "some members".